The MaHuYuLe game screen talks to its pull-to-refresh layout and its advert banner through single-letter fields and methods such as U, w(), g(), f(), J, r(), t, M, a() and c(). Nobody reading the screen can tell which call sets the delay, the indicator position or the click listener, or which one ends a refresh. Other screens are moving to the libraries' named setter and callback API. This screen should do the same, with the same refresh, load-more and banner behaviour as today, so the code reads clearly and matches the rest.

Right now initViews wires the refresh layout by writing a MaHuYuLeRefreshListener into the bare field U and passing a MaHuYuLeLoadMoreListener to w(). When loading ends, the code checks getState() against RefreshState.Refreshing and RefreshState.Loading and calls g() or f() to stop whichever gesture is running. The banner setup assigns an anonymous ImageLoader to J, overriding r(), then pokes g = 3000, t = 17, f = 1 and M = this, and calls a(image) and c(). Each of these has a named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setImageLoader with displayImage, setDelayTime, setIndicatorGravity, setBannerStyle, setOnBannerListener, setImages and start. I am mapping them one to one, the same way NativeToolChestsActivity, ArticleActivity and LiuheGalleryDetailActivity are being converted.

Order matters on the banner. The loader, delay, gravity, style, images and listener must all be set before start(), and the sequence stays exactly as it is. The values 3000, 17 and 1 carry over unchanged. Unlike some sibling screens, this one never sets auto-play, so I leave that alone rather than add isAutoPlay(true). The Glide body inside the loader stays as it is, including the odd b_2.b placeholder call, whose purpose is unclear. Only the overridden method name changes. The class probably has to implement the library's named OnBannerListener, so its callback presumably needs the onBannerClick name, as ArticleActivity now has. That needs a check further down this file.

Testing this is mostly a compile check against the named API, plus a manual pass. Pull-down triggers a refresh, scrolling to the bottom loads more, and the indicator stops in both states once data arrives. The banner rotates every 3 seconds with a centred indicator, and a tap reaches the activity's listener.